On the member management screen, when the activity is recreated (for example after a configuration change), the employee and organizational-structure lists don't come back, and the screen can even crash. The lists should reappear after the screen is rebuilt, the same as on first open.

Right now EmployeeManagementFragment has only a constructor that takes a String type and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor is missing, which probably makes re-instantiation fail. Even if one existed, type would come back null, and lazyLoad calls type.equals on it, so the restored fragment cannot decide which list to load.

I don't want to replace the constructor with a factory method, because the existing callers construct the fragment with a type and should keep working. So I'll add an empty public constructor and keep the typed one. The typed constructor will also put type into the arguments Bundle, which the framework saves and restores. initAfter then reads type back from getArguments(), so a fresh fragment and a rebuilt one take the same path. Only the typed constructor sets arguments, so all real instances should go through it. A test should open staff management, switch to the organizational structure tab, recreate the activity, and check that "销售部-销售代表" shows again.